The settings object behind the card image collection screen is still referred to as the old FeatureFlags type from the preferences package. Other screens are moving to one shared settings type, and this screen should use it too, so every screen reads and writes the same settings.

Today the click listener in CardsImageCollectionFragment casts the value of its `settings` holder to `preferences.FeatureFlags` and calls `setFlag(1)` on it. It then builds the short-help deep link from `R.string.deeplinkShortHelpCardFragment` and navigates with the tapped card. Several other fragments, including ExamCardsByOneFragment and FiguresReCheckFragment, are dropping their own FeatureFlags imports from packages named preferences, settings, features, prefs and me. They cast to `me.SettingsDataStore` instead. Leaving this screen on the old type would keep one more place tied to a type that is going away.

I'll swap the import and the cast to `me.SettingsDataStore` and keep the `setFlag(1)` call and the navigation as they are. I still need to check that `SettingsDataStore` really has `setFlag`. I also need to confirm that whatever provides `settings` now gives a SettingsDataStore, since a mismatch there would only show up at runtime as a ClassCastException. A test should tap a card and check that the flag is set and the deep link carries that card.